When no ANT_OPTS is set, the default memory options still include a maximum permanent generation size. Current JVMs no longer have a permanent generation and warn about or reject that option. The default should carry only the 512 MB heap limit, so Ant starts cleanly.

AntConstants.ANT_OPTS_MEMORY is "-Xmx512M -XX:MaxPermSize=256M". Its Javadoc says it is the default ANT_OPTS used when none is given. The permanent generation is gone from current JVMs, so -XX:MaxPermSize no longer means anything. Depending on the JVM version it probably prints an "ignoring option" warning into every Ant run, or the JVM refuses to start with an unrecognized-option error. Only the heap setting still matters.

I'll reduce the constant to "-Xmx512M" and update the Javadoc so it mentions only the 512 MB heap. I won't swap in a metaspace limit: the old value capped class metadata only because the JVM needed it, and nothing here suggests a cap is needed now. Users who set their own ANT_OPTS are not affected by this default. Any of them still passing MaxPermSize themselves is outside this constant. Other places that might build or hardcode the same option string still need a look. A test should pin ANT_OPTS_MEMORY to exactly "-Xmx512M" and assert it contains no MaxPermSize.